On the score detail screen, the question-name search filter acts oddly. Each query only searches what the previous query left on screen, so deleting characters does not bring back rows that should match again. When nothing matches, the old rows stay visible, as if they matched. The filter should always search the full list of question scores and show an empty list when there is no match.

Right now performFiltering in ScoreDetailAdapter loops over scores, the currently displayed list, not allScores. So typing "ab" and then backspacing to "a" only searches the "ab" result. An empty query does restore allScores, but any non-empty shorter query stays narrowed. publishResults also assigns scores only when results.count is non-zero. A query that matches nothing therefore calls notifyDataSetInvalidated while scores still holds the old rows, and stale entries look like matches. The fix is to iterate allScores and to assign scores from results.values every time, before the count check.

I keep the invalidated-versus-changed notification split as it is and only move the assignment. I also update the comments in the constructor and filter to match. HighScoreAdapter has the same two bugs and gets the same fix alongside. A test should check three things: a narrowing query followed by a shorter one widens the result again, a no-match query leaves getCount at zero, and an empty query restores every score.